LocalStorage and RmsStorage each carry their own identical copy of the stream methods: whole-item read for input, and a buffered output that is written when closed. I want that behaviour defined once and shared, so the two storages cannot drift apart.

Today LocalStorage and RmsStorage each implement FileStorage directly. Each has the same four methods. openInputStream wraps the bytes from read() in a ByteArrayInputStream, or returns null when read() gives null. openOutputStream hands back a fresh ByteArrayOutputStream. closeInput does nothing. closeOutput casts the stream back to ByteArrayOutputStream and passes its bytes to write(). The code is copied word for word, so a fix in one class would be missed in the other.

I'll move these methods into an abstract base class that implements FileStorage, and have both storages extend it. read() and write() still come from each subclass. I keep the methods final so subclasses cannot change the behaviour. The stream imports become unused in LocalStorage and drop out. RmsStorage still uses some java.io types, so its imports need a check. Other FileStorage implementations may do real streaming and should stay as they are. A test should confirm three things: a missing item still gives a null input stream, bytes written then closed reach write(), and closeOutput still expects the stream it handed out.